The map activity's cloud-item code is full of redundant explicit casts. The values from getCustomfield().get(...) are cast to String before Integer.parseInt or intent.putExtra, and getUrl() is wrapped in an extra pair of parentheses. These casts and parentheses make the marker-building, click-handling and info-window code harder to read, and they suggest the types are less certain than they are. The code should be tidied so it reads plainly, with exactly the same behaviour: same icons, same extras passed to each detail screen, same info window.

Right now, when markers are built, the type of each cloud item is read by casting getCustomfield().get("type") to String and passing it to Integer.parseInt. When an item is clicked, the store_id or goods_id for the hotel, scenic or shop screen is cast to String in the same way before putExtra. In the info window, the first cloud image URL sits inside a redundant extra pair of parentheses. The related map activities cast get(...) on the same custom-field map the same way, so they do not show whether the casts are necessary. If the map's values are already Strings, each cast is a no-op. I'll drop the casts and the stray parentheses and change nothing else.

I'm keeping the parse-and-compare structure. Switching the marker loop to the same toString-based parse that the click switch uses would be another valid tidy, but it could change behaviour on a null field. Today a missing "type" throws NumberFormatException from parseInt, and the comment says so. A toString call would throw a NullPointerException instead. Simply removing the cast leaves the exception unchanged. A missing store_id or goods_id still becomes a null extra. The empty-image guard on getCloudImage().size() stays as it is.

If the custom field map's value type is not already String, dropping the casts would stop the code from compiling, so I need to confirm the type. The same cleanup is happening in the scenic and hotel map activities, where the now-unused CloudImage import goes. This file should be checked for an unused import too. A test should pin that type 1 and type 2 still pick the hotel and scenic icons, that clicks still route types 1, 2 and 3 to the right activity with the right extra, and that a non-numeric type still throws.